When the phone rotates while the filling flow is on its result page, the "meet people" button stops working. Tapping it does nothing: the screen stays open and the user never gets to the finder. Before rotation the same button closes the flow and sends the user to the finder. After a configuration change it should behave exactly the same way.

The result page's button calls mRouter?.onMeetPeople(). The router is only set when the fragment is built through newInstance. On a configuration change, Android restores the ViewPager's fragments from saved state, which means it recreates them through the default constructor. The restored FillingResultFragment therefore has a null mRouter, and the safe call silently does nothing. The host activity is probably the one implementing FillingRouter, since it is what finishes with the finder result code. So I want to fall back to activity as? FillingRouter when mRouter is missing. I could instead re-inject the router from the activity when fragments are attached, or make the activity look up restored pages, but that spreads the fix into the activity and the adapter. A fallback at the click site is small, and it keeps the existing explicit-router path unchanged. The as? cast keeps this a no-op rather than a crash if the host is not a router.

The test should drive the real path. It starts the filling flow from the "me" screen and skips to the last page. Then it recreates the activity and waits for the restored result fragment to be shown. It taps btnMeet and asserts two things: the activity is finishing, and its result code is REQUEST_CLOSE_FILLING_ACTIVITY_FINDER.